The Contentful parsers are written against the opaque reader types `z8.j_2` and `j_2.a_2` and call single-letter methods like `a`, `b` and `d`. That makes them hard to read and maintain. The same logic should be expressed through Apollo's named `ResponseReader` API.

Today ActionResultParser is a Function1 from `j_2.a_2` to a nullable GetContentfulCarouselQuery.ContentfulEntry. It calls `reader.a` with ContentfulEntryMapper2 and returns whatever comes back, null included. What `a` does is unclear from its name alone. The sibling adapters in this package use the same call shape, and the readers they delegate to, such as ContentfulEntryParser and ChildMapper, move to ResponseReader at the same time. That suggests `j_2.a_2` is the list-item reader and `a` is its object read. So I'm retyping the parameter as ResponseReader.ListItemReader and calling readObject.

I'm keeping the explicit Function1 object instead of a lambda value like CarouselChildItemReader, so existing references to ActionResultParser stay valid. The nullable result has to survive, so a null entry must still come back as null. ContentfulEntryMapper2 and whatever passes this parser to a list read probably need the same type migration, and I still need to check them. A test should feed a list containing an entry and a null element and check both.